Sharing the app from the get-coins screen earns nothing right now. The share sheet opens and the screen just closes, and no coins ever reach the coin server. A share started from the get-coins screen should earn its coins once the share reports it finished, so the reward it promises actually arrives. A share started from the about screen should still earn no coins.

Today WXEntryActivity builds an ACTION_SEND text intent carrying the app name and store link. It starts the chooser with plain startActivity and finishes at once, so it never learns whether the share went through and never reports anything. The extra "type" already tells where the share came from: 1 is the get-coins screen and 2 is the about screen. So I launch the chooser with startActivityForResult under a private request code and move finish() into onActivityResult. Coins are earned only when the request code matches, the result is RESULT_OK and the type is 1. In that case I call ScoreSyncManager.startRegister(null, "share") with the application context, because the activity finishes right after and the sync must outlive it. A cancelled share, or one from the about screen, still closes the activity without touching coins. Whether the chooser really returns RESULT_OK for every target depends on the receiving app, so I accept that some real shares may go unrewarded.

The rate-us screen gets the matching "comment" registration. The test should drive the get-coins share button and receive RESULT_OK on the chooser. It should then check that the device is registered, that the local score and the server score are both 40, and that the entry activity is finishing.